The share menu still builds its layout sizes through the old `SizeModifiers` helpers. The rest of the UI code is moving these calls (`width`, `size`, `fillMaxSize`, `height`, `FILL_WIDTH`) onto `Modifiers`. While the share menu lags behind, it keeps depending on a helper the other screens no longer use. The share menu should use the same sizing entry point as the rest of the code. Its items must render exactly as before: an 80-unit wide item, a 60-unit icon box, and a full-size icon.

In `ShareMenu`, three calls go through `SizeModifiers`. Each menu item is given a width of 80 with `SizeModifiers.width(modifier1, 80.0F)`. The icon box is `SizeModifiers.size(empty, 60.0F)` wrapped in a background using `colors.iconBackground`. The icon gets `SizeModifiers.fillMaxSize(empty)` before the alpha is applied. Other files that change alongside this one, such as `IconContent`, `MdsSwitch`, `AnimatedPanelRenderer` and `SettingsComposables`, make the same switch to `Modifiers`. So the need here is consistency, not a behaviour bug. This file would otherwise be one of the remaining places still using the old helper.

I keep the change minimal. I swap the owner of each call and leave the arguments unchanged: the same receiver modifier, the same 80.0F and 60.0F values, and the same nesting inside `BackgroundModifiers.background` and `AlphaModifier.alpha`. Those sibling files also rename other helpers, for example `IntCompare` and `Alignments`. I do not touch `Alignments` or anything else here, because the task covers only the sizing calls, even though this file also uses `Alignments`. The Instagram-specific layering through `EffectTable` also stays untouched. It is applied on top of the alpha modifier, so it depends only on `iconModifier` being built the same way.

One thing still needs checking: that `Modifiers` really exposes `width`, `size` and `fillMaxSize` with the same signatures, and that no other `SizeModifiers` reference is left in this file, or the build breaks. A test, probably a screenshot or layout check, should confirm that a share item still measures 80 wide and the icon box 60 by 60. It should also confirm that the icon still fills that box at the computed alpha, including for `INSTAGRAM_DIRECT` and `INSTAGRAM_STORIES`.